When `AdjustmentTraitInput.hashCode()` is called from several threads at once, a caller can get back a partly computed value that does not match the documented formula. That can break hash-based collections and caches. Every call should return the same, fully computed hash.

Today `hashCode()` builds the hash directly in the cached field `$hashCode$`. It starts at 1, then multiplies and XORs in `adjustmentType` and `adjustmentTraitMetaModel`, and only then sets `$hashCode$$computed`. Each of those steps writes to shared state. Suppose one thread finishes and is about to return `$hashCode$` while a second thread is still partway through. The second thread can overwrite the field with an intermediate value, and the first thread then returns that instead of the final hash. I want to work the hash out in a local variable and store it into `$hashCode$` with one assignment before setting the flag. Then any value written to the field is the complete result. Recomputing it on more than one thread stays harmless, because each thread writes the same number. Making the method synchronized would also work, but it adds a lock to every call just to guard a cache.

The formula and the caching stay as they are, so the comment stays accurate. Nothing else should need to change. I still need to check whether the two fields are volatile, because the order in which other threads see the flag and the value depends on that. A test should check that the result equals (1000003 ^ h(adjustmentType)) * 1000003 ^ h(adjustmentTraitMetaModel). It should also check that repeated calls, and calls racing from several threads, all return that same value.